When a user tops up their wallet, the request carries only the amount, wallet name and type. The currency picked on the screen that opened the top-up never reaches the server. Top-ups should be charged in that chosen currency, or amounts may land in the wrong currency.

Today WalletViewModel.topup builds a map of amount, walletName and type and hands it to api().topup. FoodViewModel does have a setTopupCurrency, but it only stores the value in a private field on that view model. The wallet screen uses a separate view model and cannot read that field, so the chosen currency is lost between screens. Passing the currency through every call site would also work, but the opening screen already calls setTopupCurrency. Keeping that call and storing the value in the repository's local settings, under a "topup_currency" key, lets WalletViewModel read it back with api().getTopupCurrency() without touching the UI code in between.

The value may be null if no screen has set it. In that case I send "currencyISO" as null and rely on the server to fall back, which still needs checking. A stored value also outlives the screen, so a later top-up started from elsewhere could pick up a stale currency. Every entry point that leads to a top-up should probably set it first. A test should confirm that after setTopupCurrency("X") the topup params contain currencyISO "X", and that it is null when nothing was set.